On the wish list screen, loading more items crashes when the server's page comes back without a list. Adding or cancelling a wish also gives no feedback when the request returns no JSON. The screen should handle both cases gracefully instead of crashing or going silent.

In the paged-load path, when operType is WISH_LIST_ADD_REQUEST, the code calls homeWishModel.list.isEmpty() directly. If the parsed model has a null list, this throws a NullPointerException and the activity crashes. I add a null check on list so that a missing list takes the same else branch as an empty one. That branch probably handles the "nothing more to load" case, so it is the natural fallback, and I avoid a separate code path.

In the add/cancel ajax callback, a null json currently returns early, so the user gets no response at all. Instead of returning, I set responseStatus to null when json is null. Then neither "1" nor "-1" matches, and the flow probably reaches the existing failure handling, which I still need to check. Tests should cover a null list on load-more without a crash, and a null json on tp "cancel" and on the add action, confirming the failure path runs.